The shared helper in com.pelbemex.common that turns a success-only result flow into one that also emits the loading and error states is being consolidated under one name across the project, and its old name, sldRst, is going away. The remote medal data source still calls sldRst on every endpoint, so it will stop compiling once the old name is gone. Every medal call needs to move to the helper's current name without changing what it emits or returns, so screens keep showing the same loading, data and error states as today.

Every method in MedalRemote follows the same pattern. It calls an endpoint on MedalApiService, taken from MiscApi.getApi(), and wraps the result in a typed flow class such as MedalListItemFlow, WearMedalFlow, UnitResultFlow or MedalListResultFlow. It then finishes with sldRst() from com.pelbemex.common. Two of them, medalList and userMedals, first adapt a reactive publisher with asFlow(). The wrapper classes are built like ResultFlow, which only forwards success values through SuccessCollector. That makes the final helper call the single place where loading and error states enter each stream. The comment in ResultFlow already credits convSldRst with adding them, so that is the name the project treats as canonical. The fix here is to call it in this file as well.

I could keep sldRst as a thin forwarding alias, or as a deprecated function pointing at the new name, and leave this file alone. But that keeps two names for one behaviour, and the common module is being cleaned up anyway, with the state names in the ResultFlow comment now spelled out as Success, Loading and LoadError. Updating the import and every call site is mechanical and keeps all callers consistent. The import changes from com.pelbemex.common.sldRst to com.pelbemex.common.convSldRst, and each trailing call is renamed. That covers medalDetail, medalList, medalsByType, updateWear, wearIdentity, medalTypeInfo, medalSummary, userMedals, medalsPage and medalCount. The request building stays as it is, including the RequestParamsUtil merging and the order in which medalsPage puts the page fields after the type fields.

I want to check a few typing details. Several overrides declare their return type explicitly, such as Flow<MedalListItemV2Response>, Flow<Unit> and Flow<List<MedalListItemV2Response>>. So convSldRst must accept the same receiver and produce the same element type that sldRst did. If its generic shape differs, those signatures will fail to compile, and that is the signal to look closer. medalList and userMedals rely on inference, so for them I need to confirm that the inferred type still matches what MedalApi declares. I should also confirm that convSldRst handles flows that come from asFlow() the same way, particularly how cancellation and errors surface.

This file is not the only caller. Every other use of sldRst in the project has to move too, or the old name cannot be dropped. In the same cleanup, AppMedalPreviewPopup now builds its scheduler transformer with SchedulersTransformer() rather than using SchedulersTransformer.INSTANCE. So I should check that the project-wide change of SchedulersTransformer from a singleton to a constructed instance has no other callers left on INSTANCE.

The intent is no behaviour change, so a test should pin down emission order rather than names. For a representative endpoint such as medalDetail, I would fake the API and assert the sequence: loading, then the success value, then completion. I would add a failing case that emits the error state. One endpoint that goes through asFlow() should be covered as well. Running the same assertions against wearIdentity, which returns Unit, would confirm that the Unit-returning paths still produce a success state.